The presence ETA widget's composable lambda still implements a project-local two-argument function interface. It casts its composer argument to a local UI composer type and returns a local unit value. Compose invokes content lambdas as Kotlin Function2 with a Composer, so this lambda cannot be handed to that runtime. It needs to conform to the standard Compose and Kotlin types, matching the other widget lambdas being migrated.

PresenceEtaLambda holds a widget, the item list and a snapshot. Its invoke method has two branches, case 0 and default, and both do the same thing. Each calls getClass on the second argument, so a null changed value throws. Each then calls widget.etaBody with the items, the snapshot, the first argument cast to UiComposer, and ValueHolderBase.bitSpread(513). The method returns UnitValue.INSTANCE. Because of the interface, the cast and the return value, the lambda only fits the project's own composition types. Compose passes an androidx Composer and expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit.

The fix is mechanical. I change the class to implement Function2, cast the first argument to Composer, and return Unit.INSTANCE. I leave the branch structure, the null check and the flag value exactly as they are, so behaviour does not shift. I keep this in step with the sibling lambdas, such as ProgressRingLambda and ContentRenderer, that get the same conversion.

I still need to check that PresenceEtaWidget.etaBody now accepts a Composer parameter, or the cast will not compile. A test should check three things: invoking the lambda with a Composer reaches etaBody with flags bitSpread(513), a null second argument throws, and the result is Unit.INSTANCE.